Tapping a row in the navigation drawer does nothing today. The drawer lists Cari Wilayah and Cari Kode Nomor, but the user can never reach the code search screen. The first row should open Cari Wilayah and the second Cari Kode Nomor, and either tap should close the drawer.

NavDrawerAdapter binds each row by setting its title from titles and its icon from icons, and attaches no click listener. So the drawer is decoration only. MainActivity already has showWilayahFragment. I'm adding a matching showKodeFragment that swaps SearchKodeFragment into containerView. In onBindViewHolder I'll put a listener on holder.itemView. It reads holder.getAdapterPosition() when the tap happens rather than capturing the bound position, because that stays correct if rows move, and that means holder has to be final. Position 0 goes to Cari Wilayah and any other position goes to Cari Kode Nomor. With only two rows that is enough, but a third row would silently fall into the kode branch. After switching, the listener calls activity.drawerLayout.closeDrawers().

Tests should tap row 1 and check that SearchKodeFragment sits in containerView and the title reads "Cari Kode Nomor". Then they should reopen the drawer, tap row 0, and check that SearchWilayahFragment is back, the title is "Cari Wilayah", and the drawer has closed once it settles.